The heartbeat scheduler listens for its heartbeat alarm broadcast with no restriction on the sender, so any other app on the device can send that action and make the service run a heartbeat. Only broadcasts coming from this app itself should be able to trigger it.

In its setup, HeartbeatScheduler registers itself with mService.registerReceiver using an IntentFilter for HEARTBEAT_ACTION and no other arguments. A receiver registered that way takes that action from any sender, so a foreign app can fire heartbeats. Screen on and off are system broadcasts, and those registrations can stay as they are. I'll narrow only the heartbeat registration by passing a broadcast permission built from mService.packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler handler. A permission scoped to our own package should only be held by our own code. This keeps the single shared onReceive and works on older API levels, where the newer not-exported registration flags don't exist.

I still need to check that this permission is declared with signature protection and granted in the manifest, probably the one the build tooling generates. I also need to check how the heartbeat alarm is sent. If the PendingIntent is delivered as our own broadcast, we hold the permission and it passes. A test should confirm that scheduled heartbeats still arrive, and that an external sender of HEARTBEAT_ACTION without the permission is ignored.